The Facebook share-info builder has misleading names that make it harder to read and maintain. The video setter `setVideoLocalUri` takes a parameter called `imageurl`, which suggests an image URL when it actually receives a local video URI. In the photo-content path, a local `Bitmap` is named `mBitmap`, which by the class's own convention (as in `mActivity`) reads like a member field. The VK share-info builder has a similar problem: `setActivityContent` names its `Activity` argument `content`. These names should say what the values really are. Behaviour, public method names and signatures must stay exactly as they are.

Right now `setVideoLocalUri(final String imageurl)` stores its argument in `videolocaluri`. The field is correct, but the parameter name looks like it was copied from the image setter, so anyone reading a call site or IDE hint is told it wants an image URL. In the build logic there are two separate local `Bitmap mBitmap` declarations. One sits inside the loop branch over `imageurilist`, where each URI is decoded through `MediaStore.Images.Media.getBitmap` and wrapped in a `SharePhoto`. The other is in the single-image `else` branch that decodes `imageuri`. The `m` prefix is what the class uses for fields like `mActivity`, so on these locals it suggests shared state that does not exist.

I'm choosing a pure rename rather than restructuring, for example pulling the duplicated decode-and-build-photo code into a helper. A helper would change control flow: the loop uses `continue` on `IOException`, while the single-image path just prints the stack trace and falls through to the null check. Keeping this change rename-only keeps the review trivial. I'll rename the parameter to `videouri` and both locals to `bitmap`. Since each `bitmap` lives in its own branch scope, they don't clash with each other or with any field. Parameter names don't affect Java call sites, so callers need no changes. The same reasoning applies to the VK builder's `setActivityContent`, where the argument becomes `activity` and is still assigned to `this.mActivity`.

There's no behavioural edge case here, because the null checks, the `continue`, and the caption and bitmap wiring all stay the same. I'll grep the file for any leftover `mBitmap` references. A test, if one is worth writing, should just confirm that `setVideoLocalUri` still puts its value into the built share info and that multi-image and single-image content still produce the same photos as before.